When the inbox asks for another page while the connection is down, it keeps retrying that page forever. It goes on even after the user has left the inbox, and it can then reload the list behind their back. Any failure code other than 500 is passed over with no message. The page label also always reads "1/N", even when another page was requested. Retries should stop once the inbox is left, every failure should be reported, and the label should show the page actually shown.

In `nextpage.onPostExecute`, an `er` of 600 (probably the no-connection case) starts a fresh `nextpage` right away, because an AsyncTask instance can only execute once. Nothing stops this loop. If the user goes offline, presses Next and then backs out, the tasks go on in the background. When the server comes back, the work of a finished screen still runs. I will keep the retry but only start the next task when `!isFinishing()`. I prefer this to cancelling tasks from lifecycle callbacks, which would mean tracking the running instance. The error branch only fires for 500, so any other non-zero code falls through silently. Widening the check to `!= 0` shows the error popup for every failure.

Separately, in the later handler that receives the page feed and sets `nbPage`, the label is built from the literal "1". It should use `page`, so that page 2 of 4 reads "2/4". A test should go offline, press Next, leave the inbox and restore the server. After letting the pending tasks finish, the label should still read "1/2" and the first row should still be the first member on page one.